The language picker dialog saves the chosen left and right languages under the Recognizer type, whatever screen opened it. A page that opened the picker under another language type then reads its own saved pair, finds nothing changed, and the selection seems lost after reopening. Choices should be stored under the type that opened the picker, so each page keeps its own languages.

In SelectLanguageFragmentDialog2, mLeftLanguageBean starts from LocalProvider.getLeftLanguage(mLanguageType), but handlerBack writes both ids with RecognizerPreference.setLeftLanguageId and setRightLanguageId under LanguageType.Recognizer. That mismatch is the bug. The pair is read per type and written to one fixed key, so non-Recognizer callers never see their saved choice. The fix is to pass mLanguageType to both setters. Then the type used for the initial read and the type used for the write are the same. The comment on mLeftLanguageBean should say so now. The sibling SelectLanguageFragmentDialog has the same hardcoded Recognizer write and needs the same change. For Recognizer callers nothing changes.

RecognizerPreference's collect list is moving to a property, CollectLanguageList, so onDialogDismiss assigns mLanguageAdapter.getCollectIdList() to it. The ids still come from mLanguageAdapter on every dismiss, including close without a choice. A test should open the picker with a non-Recognizer type, pick a pair, and check that LocalProvider returns that pair for the same type while the Recognizer pair stays the same.